The compact alarm list adapter does not build against the project's real dependencies. It imports helper packages for formatting, data binding, callbacks and string splitting that the project does not provide. It reads binding views and Alarm fields under names that are not theirs, and its view-holder factory does not override any real RecyclerView.Adapter method. The adapter should compile against the actual AndroidX, Kotlin runtime and app classes. It should still show time, name, repeats, the two power icons and challenge icons, and it should still route toggle, open and delete taps correctly.

The adapter binds each Alarm into an AlarmCompactBaseBinding. It animates new or watched rows in from the right, wires click listeners, shows badge and extra icons, and fills the time, label and repeats text. When the alarm has entries it builds a horizontal icon list. Nearly every external reference here is wrong. DataBinder, Callback1, DayAction, StringUtils, AlarmFormatter and the Intrinsics class in the internal package are not types the project has. The binding fields (root, toggleButton, badgeIcon, timeText, iconList and so on) do not match the generated binding. The Alarm fields id, label, hasBadge, hasExtra and entries do not exist on the model either. The sibling adapters have the same problem and are being moved to real RecyclerView, DataBindingUtil and kotlin.jvm types too, so this file should match them.

The imports become androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2, and kotlin.text.StringsKt. The three callback fields become Function1, Function2 and Function1. I am not changing the constructor's AlarmActions and AlarmUpdateAction parameter types here. I still need to check that those types implement the Kotlin function interfaces so the field assignments compile. The view-holder factory currently calls itself h(RecyclerView) under @Override, which overrides nothing. It has to be onCreateViewHolder(ViewGroup, int). The LinearLayoutManager call also has to pass the context, because there is no constructor that takes only orientation and reverse.

The model and binding names come from the real classes. The watch check uses alarmId. The subtitle uses name. The icons follow loudEnabled and periodEnabled and land on powersLoudIcon and powersPeriodIcon. The text views are timeLabel, alarmName and repeatsLabel. The list is challenges, rendered into channelIconsRecycler, and channelSeparator is hidden alongside it. Formatting of repeats and challenge parsing moves onto app.ui.AlarmUtils, which already provides formatTime. Each challenge contributes the major field of whatever parseChallenge returns, and I need to confirm that field holds the icon resource.

The dynamic-time split matters for behaviour, not just compilation. Splitting with an empty delimiter array cannot separate the minute offset from the selector index, so get(1) would not be the index. The stored format uses '&', so the split should pass that character with ignoreCase false and limit 0, the explicit form StringsKt expects from Java. The "no challenges" check compares against a list holding one empty string, because splitting an empty stored string yields exactly that. A plain isEmpty check would miss it and produce one bogus icon. I use Collections.singletonList("") for that comparison.

Click wiring moves to AlarmClickListener2, whose action codes differ from the old listener. Toggle uses code 2, the row root uses 0 and delete uses 1. I need to read AlarmClickListener2's switch to confirm those numbers map to toggle, open and delete in that order. A mismatch would compile fine and silently open an alarm when the user meant to delete it.

A test should bind an alarm whose dynamicTime looks like "-15&2". It should assert that the time view shows the formatted relative string and that the name view takes the time text. Another alarm with a single empty-string challenge should have its challenge recycler and separator hidden. A third should assert that tapping the toggle, the row and the delete button invokes onToggle, onItemClick and onDelete respectively. A last check should confirm that, outside the new-row case, the animation runs only for the row whose alarmId equals the watched id.